The AdMob bidding tests share the recorded native-side calls as static state. Calls logged by one test class can still be there when another class runs. Now that more Robolectric test classes exercise the same adapters, AdMobBidTest needs to clean up after itself so that its assertions, and those of its neighbours, do not depend on run order. The fixture should also be easier to read, with short ad ids and a less cluttered request-body check.

AdMobBidTest's setUp builds an activity, starts a BidServer and initialises the banner, interstitial and video bid adapters. tearDown only stops the server. NativeSide.calls is static, so every native callback recorded during a test stays in the list. Assertions such as the one that nativeOnGoogleBidRequest was called exactly once with given arguments, or the helper that waits for nativeOnGoogleBidResponse, can then see calls left over from earlier work. The new units test class clears the list in both setUp and tearDown. I'll make this class clear it in tearDown as well, so neither class leaks state into the other. Clearing at teardown covers the classes that follow this one. Classes that run before it are covered by their own clearing, such as the units test's tearDown.

The ids given to init ("admob_banner", "admob_inter", "admob_video") are just labels in this test. I'll shorten them to "banner", "inter" and "video", including the re-init in the timing test so it stays consistent with setUp. The unit ids and the type numbers 1, 2 and 3 stay the same. Before relying on this, I still need to check that nothing in the adapters or in these assertions treats the id string as meaningful.

For the request-body check, I'll drop the temporary string and the startsWith assertion and parse the substring after "POST /bid " directly. If the recorded request had a different prefix, the parse would probably fail or the field checks would not match, so the test should still catch it. The assertions that matter stay in place: app is "game" and user_id matches RedData's UUID.